When several Robolectric tests in one process share a FileProvider, the tests after the first resolve content URIs against folders left over from an earlier test. Sharing files then breaks in those later tests. Each test should see FileProvider paths that match its own fresh app folders, so file-sharing flows behave the same whatever the test order.

BackendTestCase's setup already resets process-wide state between tests. It uses reflection to point ARouter's _ARouter.mContext at the current RuntimeEnvironment application. It does nothing about androidx FileProvider, though, and FileProvider keeps a static cache of path strategies per authority. The first test in the process fills that cache with its own root folders. Robolectric gives each test new app directories, so later tests build or resolve URIs against stale roots. The new course and player tests probably open downloaded files through FileProvider, which is where this shows up.

The simplest fix is to clear that static cache in the same setup, using the same reflection style as the ARouter reset. I read the private field "sCache", cast it to a Map and clear it. I can't swap in a provider per test because the cache is static and keyed by authority. The field name is internal to androidx, so a library upgrade could rename it, and setup would then fail loudly. A test should run two file-sharing flows in a row and check that the second one resolves inside its own files directory.